The call in ReauthenticationAty that builds the highlighted contact tip passes a bare 3 as the style mode to SpannableUtil.highlightAll. Readers cannot tell that this means "colour and size". The call should state that intent directly, matching how other SpannableUtil callers are being cleaned up, so future edits don't pick the wrong mode.

In the branch that shows the authentication icon above tipText, the text is built with SpannableUtil.highlightAll, passing 3, R.color.tip_highlight and 13. It highlights the after-sales service string inside the contact info text. The 3 is a mode flag. Elsewhere in the same cleanup, 1 is written as SpannableUtil.COLOR, 2 as SpannableUtil.SIZE, and 3 as COLOR | SIZE. So 3 here means "apply both the colour and the 13 size to the matches".

I'll write the argument as SpannableUtil.COLOR | SpannableUtil.SIZE rather than introduce a separate combined constant. The OR form makes clear the two effects are independent bits, and it matches the form used in the ExpressbusListAdapter getColorSizeSpan call. Behaviour must not change, so the flag values in SpannableUtil need a look to confirm they OR to exactly 3. A simple check is to compare the built spans, with their colour and size spans, before and after.